The class behind every item-like record in the client is called `Item2`. That includes world map entries, country missions, furnace items and bag slots. The name says nothing about what the class is, and the trailing digit suggests a leftover duplicate. Anyone reading the world map code has to trace the class to learn that a map entry is the shared item record. I want the class to have a clear, descriptive name that is used consistently across the whole client. Behaviour should stay exactly the same, so that later work on maps, bags and missions starts from readable code.

In the world map screen, each map entry is an `Item2`. The packet loop reads a byte id, a string name, two shorts for x and y and a byte state, then builds the entry with `Item2.fromRange`. The other list is filled through `Item2.fromEntry`. The `maps` vector holds these objects untyped, so every read casts back to `Item2`. That happens in `selectMapAt`, in the render loop that uses `right` plus `offsetX`, in the info list and in the dialog handlers that pull the record from `getUserData` or `getSelectedData`. The selection field, the `selectNearest` signature and the exclude parameter all carry the same type. Nothing here is broken. The problem is only that the type's name hides what it is.

The class is clearly general-purpose. Country builds missions with `readFull` and checks `hasFlag`. FurnaceObject decodes its preview item with `decodeDetail` and sets `durability` from `durMax`. PlayerBag keeps an array of 210 of them. One name that says "game item" fits all of these uses. I'm renaming it to `GameItem` and keeping its factories and fields as they are: `fromRange`, `fromEntry`, `readFull`, `decodeDetail`, `right`, `name` and the rest. Call sites then change only in the type token.

The world map code invites an alternative: a dedicated map-entry class, since entries only use an id, a name, coordinates and a state. I'm not doing that here. It would change how entries are built and stored, touch the dialog code that hands the same object to the view and jump paths, and mix a behaviour change into what should be a pure rename. A later split stays possible once the name is readable.

The rename belongs to a wider cleanup that goes through the client at the same time. Other classes with unclear names get clearer ones too: `Bag` becomes `InputBox`, `Util` becomes `Logger`, `Game` becomes `GameWorld`, `Network` becomes `MsgHandler`, `Packet` becomes `PacketBuffer`, and in Country `Equipment` becomes `EquipInfo`. Every reference has to move together. Because the old class name stops existing, any missed cast or declaration fails to compile instead of misbehaving, so the compiler is my checklist. String literals such as the "mapData is null" log messages and the "add Map" log line don't name the class and stay as they are. I still need to check reflective or name-based lookups, if the project has any, since the compiler won't catch those.

In this file, every cast out of `maps`, out of the info `list` and out of the grid's user data has to change, along with local variables like `nearest`, `renderData`, `targetMap` and the block-scoped `data` copies in the view and jump branches. Nothing about the logic moves. The signed-byte count still reads a value above 127 as negative and adds no maps. Out-of-bounds targets in `selectMapAt` are still ignored through `Logger.inBounds`. Distance is still Manhattan, starting from 9999 with a snap limit of 80. `markReady` is still called before the jump request.

A test should show that behaviour is identical after the rename. Feeding a world map packet should produce the same entries with the same id, name, coordinates and state. Selecting from a point outside the screen should do nothing. The nearest-map choice for a sample point should match the Manhattan calculation and skip the excluded entry. A full build with no remaining references to the old name is the main guard.